Across the Robolectric test classes, the step "let the main looper run briefly so pending layout passes happen" is written out again and again. Some classes have their own private helper for it under different names, and others inline the call, with the Looper and Duration imports that come with it. The tests should use one shared way of advancing a frame, so they stay consistent and are easier to read and change.

Right now FavoritesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. It does this after navigating to favourites, after clicking a row's remove button, and after tapping showRecipes. MainScreenTest does the same in its row helper. SearchTest has a private frame(), and RecipeScreenTest has a private idle(), which both do the same thing. The shared test utilities already call idleFor(100, TimeUnit.MILLISECONDS) inline in rowTexts. That is four spellings of one idea. If someone later needs a different idle length, they would have to find every copy.

I'll put a single top-level frame() in the shared utilities file, next to waitFor, seed and launch, with a short doc comment that says why it exists. It uses the TimeUnit overload that the file already uses. rowTexts switches to it, and the private helpers in SearchTest and RecipeScreenTest go away. In FavoritesTest and MainScreenTest, each inline call becomes frame(). The idle interval stays the same everywhere, so no test should change behaviour. The android.os.Looper and java.time.Duration imports become unused in FavoritesTest, SearchTest and RecipeScreenTest and can go. shadowOf is still imported, because the test files probably still use it elsewhere, for example for nextStartedActivity. No new test is needed. The existing suites should simply pass unchanged.